Running the complete-dataset evaluation more than once appends to, or reuses, the old "output/complete.test.txt" unless a caller deletes it first. Today only the test clears it. Each call of WoSITdemo.testCompleteDataset should start from a fresh output file, whether it is called from the test or from anywhere else.

At present the test completeDatasetIsClusteredAndEvaluated deletes "output/complete.test.txt" at the top of each iteration of its loop over ChineseWhispers and BMST. It does this before calling WoSITdemo.testCompleteDataset through TestSupport.output. So the demo method only gets a clean file when the test prepares it. Any other caller inherits leftover results, which probably skews the evaluation. The cleanup is a precondition that belongs to testCompleteDataset itself.

I'll move the delete into testCompleteDataset, after the PercentageCondition is set up and before the loop over dataset.getQueries(). That way every invocation resets the file. The test then drops its own delete, since that delete is now redundant. File.delete simply returns false when the file is absent, so a first run is fine. A test should still check that running two algorithms one after the other produces per-run output, not output that builds up across runs.